The Ball activity, which shows the ceremonial music list, is hard to read. Many of its names don't match what they hold or do. The list data is called mylist. The song download task is called aRegisterTask. The add-form dialog is called ddialog. The form-submission task is named as though it downloads a file. Message strings are called Mess and Mess1. Some calls also use raw literals, such as showDialog(0) and setVisibility(8). I want this file cleaned up so its names say what they mean, with no change to behaviour. The screen should look the same, download songs the same way, play them the same way and submit the add form the same way.

The activity holds a list of song rows built from JSON. The first row is an introductory entry, and after it comes one entry per song with "Name" and "Link" keys. These rows live in mylist, and getData hands them to a SimpleAdapter. When a song is picked, the code downloads it through an AsyncTask held in aRegisterTask if the file is not on disk yet, then plays it through DoPlay(String string). The static add() method builds a full-screen Dialog stored in the static ddialog. That dialog's submit button runs AddDownloadFileAsync, which encodes the email and body and requests the postCadence endpoint. It then shows a SweetAlertDialog whose title and text sit in Mess1 and Mess. None of these names tell a reader what the thing is. AddDownloadFileAsync is actively misleading, since it submits a form and downloads nothing. Mess and Mess1 are also easy to mix up, and the code already assigns them in different orders from one branch to the next.

My plan is a pure rename plus a swap of literals for constants. mylist becomes rows, and aRegisterTask becomes downloadTask. ddialog becomes addDialog, because its main job is the add form. The task class becomes SubmitAddForm. Inside it, email1, email2 and message2 become emailText, encodedEmail and encodedBody, and Mess and Mess1 become text and title. DoPlay's parameter becomes path, since it is passed straight to setDataSource. In the app bar setup, the reused local add becomes action, so it no longer shadows the meaning of Ball.add(). The text1 and text2 views are hidden on this screen, so calling them txtTitle and txtArtist is misleading, and I'll name them top and bottom.

For literals, showDialog(0) and dismissDialog(0) should use the existing DIALOG_DOWNLOAD_PROGRESS constant, which already equals 0. setVisibility(8) should be View.GONE, which is also 8. Both swaps keep the same values, so behaviour cannot change. I'm not restructuring anything. Making the dialog non-static, turning SubmitAddForm into a non-static inner class, or moving the validation out of the field initialisers would all be reasonable follow-ups. Each of them changes lifetimes or the moment values are read, though, and the aim here is readable code with the same semantics.

There are a few places where a rename could slip. onCreate assigns a ProgressDialog to the static dialog field, and add() later replaces it with a plain Dialog, so the same field must be renamed in both places. SubmitAddForm's onPostExecute dismisses that same static field on success, so that reference must change too. SubmitAddForm reads body and email in its field initialisers when it is constructed, and a rename does not affect that timing. In the JSON parsing loop, both the intro row and every song row have to go into rows, or the adapter will show a partial list. The static class references mAct and the static dialog, and both still resolve after the rename.

A rename of a field, a parameter or a nested static class should stay inside this file. I should still check whether any other code refers to Ball.AddDownloadFileAsync or reaches the renamed fields through reflection or layout bindings. I don't expect it to, since they are private or package-private helpers. Ball.add() and setAppBar keep their names.

To check the change, I should confirm the list renders with the intro row followed by every song. Tapping an undownloaded song should show the download progress dialog, dismiss it when the download finishes, and then play the song. Submitting the add form should give the same Error or Success titles and the same messages for a bad email, a short body, a short email, a network failure and a success. The header text views should stay hidden.